The shift model and its neighbours call their null checks and equality helpers through unclear names such as ce.r_2.h and ce.r_2.c. Readers cannot tell what those calls do without looking them up, and the doc comments repeat the same unclear names. The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with comments that match. Behaviour stays the same: the same checks happen in the same order. This matters so the model code reads plainly and can be maintained.

Today the LzGoodFaithEstimateShift constructor passes startDateTime, endDateTime and locationName through ce.r_2.h with the parameter name as a label. Its equals compares each field with ce.r_2.c. From how they are used, h is probably a parameter non-null check and c a null-safe equality, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The constructor doc also names ce.r_2.h, and it still promises that hashCode can dereference all three fields with no null branch.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't switch to Objects.requireNonNull or Objects.equals. The sibling classes TimeOffNotifiable, CalendarTimeOff and ShiftTimeLocationAdapter are moving to the same Intrinsics calls, and one convention across the package is easier to follow. There, checkNotNull takes the place of ce.r_2.e on the read path, and CalendarTimeOff drops its ce.Intrinsics import. The constructor comment has to name the new helper so it doesn't describe a call that no longer exists. The exception type thrown on a null argument may differ from before, so I should check the old helper's behaviour before assuming it matches exactly. Other files probably still reference ce.r_2, so a project-wide search is worth doing.

Tests should pin down three things. Passing null for any of the three constructor arguments must throw, and the parameter name should appear in the message. Two shifts with equal instants and location must be equal and share a hashCode. A difference in any single field must make equals return false.